In ClipView, the white color for the crop frame's border lines is written as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than it needs to be. The drawing code should name the color plainly while the frame keeps looking exactly the same.

Right now ClipView's onDraw fills the areas around the crop square with mPaint, including the right-hand strip. It then switches mPaint to white by passing 0xFFFFFFFF to setColor, sets a stroke width of 2, and draws the border lines starting at BORDERDISTANCE. The value is correct, but a reader has to decode it to know it means opaque white. Android's Color.WHITE holds the same ARGB value, so using it makes the intent obvious and changes nothing on screen. The only other edit is importing android.graphics.Color.

I'm leaving a named resource color out for now. Nothing here seems to call for theming, and a platform constant is the smallest readable fix. Other color literals elsewhere in the class, such as the shade used for the surrounding areas, probably deserve the same look. There's no behavior to test beyond checking that the frame lines still draw white, which a visual check of the crop screen covers.